The Promised Neverland link lists no longer fit the reworked character model. That model now takes its step images as a list of non-null strings, while the per-language hint lists stay nullable because some steps have no hint. The four base lists here (emma, izabella, krona, narman) are still declared as lists of nullable strings, so they cannot be passed as the step images. None of them holds a null. This object needs to build its characters against the new model, like the other link objects, and its documentation should describe the types correctly.

Right now each of the four characters in NeverlandLinks has three lists: a base list, an Eng list and a Rus list. All three are typed ArrayList<String?>, and they are wrapped into an AnimeCharacter at the bottom. The reworked AnimeCharacter takes mainPictureUrls as ArrayList<String> and englishHintUrls and russianHintUrls as ArrayList<String?>. Kotlin's ArrayList is invariant, so an ArrayList<String?> is not accepted where an ArrayList<String> is expected. The base lists therefore stop compiling as the first argument. The type was never needed. The doc comments describe each base list as a plain run of URLs (emma-1 to emma-45, izabella-1 to izabella-41, krona-1 to krona-35, norman-1 to norman-44), and none of those entries is null.

I could widen mainPictureUrls to accept nullable strings, or convert each base list with something like filterNotNull at the call site. Widening would push null checks into every consumer of the step images for a case that never happens. Converting at the call site would copy every list and still leave a misleading declaration behind. So I am tightening the declared type of emma, izabella, krona and narman to ArrayList<String>, which matches what the other link objects are getting. I am leaving the Eng and Rus lists as ArrayList<String?>, because nulls there carry meaning: a step with no hint.

The class comment also has to change. It currently says every list is ArrayList<String?> and that swapping Eng and Rus would still compile. After this change only the Eng and Rus lists share that type. A swap between those two is still invisible to the compiler, but passing a hint list where the base list belongs is now a compile error. The AnimeCharacter calls at the bottom probably need a look as well. The new constructor is positional in the order base, English, Russian, drawable, current step, then name, and the old named arguments may not match the new parameter names. The docs' claim that the Rus and Eng lists for emma, izabella and krona match their base lists in length is worth rechecking while I am there.

A test should build each of the four characters and assert two things. First, englishHintUrls and russianHintUrls have the same size as mainPictureUrls: 45 for emma, 41 for izabella, 35 for krona and 44 for narman. Second, the two hint lists are not swapped, for example by checking one known English entry against one known Russian entry, since the compiler cannot catch that mistake.